The DP (content SDK) drama upload screen has fallen out of step with the shared upload base it extends and the SDK callback package. It needs to compile against them again. The Kuaishou screen is being moved onto the same shared base, and both screens should report progress the same way, so that the "loading episodes" and "updating database" messages still appear while dramas are uploaded.

DpDramaUploadActivity extends PlayletUploadActivity but does not import it or DramaViewHolder from app.tool.playlet.ui.upload. In initView it hands DpSdkManager.loadContent an anonymous listener typed as app.sdk.callback.ContentListener. While it posts each drama, it calls appendLog twice: once for the "加载剧集信息中" line with the captured index, and once for the "更新数据库中" line. The Kuaishou activity is moving to PlayletUploadActivity too, and its counterparts there are showInsertTip and setTextById. So the shared base probably exposes showInsertTip rather than appendLog, and the listener type probably now lives under app.listener. I still need to confirm both in the project.

The fix is to add the two imports, retarget the listener to app.listener.ContentListener, and replace both appendLog calls with showInsertTip. The message text stays the same, and index is still captured before the async post. I would rather not add an appendLog shim in the base, because that keeps two names for one action. I still need to check that the listener's onError(int, String) signature matches the new interface and that initialized still falls back to null before any callback arrives. A test should check that each drama produces both tip lines with its own index.